Version checks around the codebase compare Build.VERSION.SDK_INT with bare numbers such as 19, 16 or 21. That makes them harder to read and review. The goal is for every such check to state its API level by its named Android version instead, with no change in behaviour.

In the shortcut loading code, two places guard DocumentFile.fromSingleUri with a check that SDK_INT is at least 19. The literal gives no hint of which release it means, and the comment has to explain it. Android already names each level in Build.VERSION_CODES, and 19 is KITKAT. Using the constant makes the intent readable and matches what lint suggests. I'm not introducing a helper method, because each check is a one-liner and a wrapper would hide the API level from lint's NewApi analysis.

The comparisons have to stay exactly as they are. At least 19 becomes at least KITKAT, and the older-device fallback stays untouched. The same sweep applies elsewhere: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 23 M. A "less than or equal to 10" check becomes GINGERBREAD_MR1. The constants are compile-time values, so behaviour can't change. Existing tests plus a build are enough, and I should grep for any remaining numeric SDK_INT comparisons.